Rebuilding a sprite texture, for example on a design-size change, does not reliably keep its current fade level. The single-value colour setter sets opacity natively but stores the value as red, so the getters report it as red. Callers have had to read opacity through the wrong getter. I want opacity to read back as alpha, and every colour call to use one consistent argument order with alpha first.

In GLSprite, setColor(float) passes its value to GLImages.nativeSetColor(handle, alpha) but stores it in red, so getRed returns the opacity and getAlpha keeps its old value. Callers bend around this. TitleScreen reads alpha from getRed and takes r, g and b from the next getters along. StatusScreen defaults red to 1 and alpha to 0. These workarounds break as soon as one screen uses the four-argument form. The fix is for the single-value setter to record alpha, which matches what the native call already does.

I also want the four-argument setColor to take alpha first, matching the one-value form, rather than keeping r, g, b, a. That means reordering the native declarations in GLImages and GLMeshes, Three.nativeIndexColor, and Instance.setColor together, and fixing every caller, including StageSelectScreen, TitleScreen and StatusScreen. The native implementations must take the same order, and that still needs a look. Both setters still ignore calls once nativeHandle is 0.

A test should pin down that after setColor(0.5f), getAlpha returns 0.5 and getRed stays 1.0. It should check that setColor(a, r, g, b) sets each getter to the right value, and that a fade layer rebuilt mid-fade keeps its alpha.